The click handlers for delivery preferences, checkout success, order detail and login guard values with Kotlin null-check helpers. The Kotlin runtime the app builds and ships with probably does not provide these helpers, so the handlers fail to compile, or throw a missing-method error the moment a user taps. Tapping the donation option with its confirmation box checked is one such path. These handlers should use null checks that the project's runtime provides, guard the same values with the same names, and leave what each tap does unchanged.

In the donation branch (case 5), the handler looks up donationCheckBox and guards it with Intrinsics.checkNotNullExpressionValue. If the box is checked, it guards the foundation name with checkNotNullParameter. It then builds a RegionRequest whose service area object type is ServiceArea.FOUNDATION. It guards that request twice with checkNotNullParameter, once as "regionRequest" and once as "regionSaveRequest". It wraps the repository save in saveRegionErrorHandler and then unAvailableItemsErrorHandler, adds the use case's success and error consumers, and guards the resulting Single before subscribing it through LoadingManager with RegionSavedCallback and SaveRegionErrorHandler. The checkout success, order detail and login listeners use the same two helper names in the same kinds of places.

The problem is the helper names, not the logic. checkNotNullExpressionValue and checkNotNullParameter probably exist only in newer Kotlin runtimes, and the runtime on this project's classpath probably offers only the older pair, checkExpressionValueIsNotNull and checkParameterIsNotNull. I will rename each call to the matching older helper and keep every argument as it is, including the long "locationRepository.saveR…" label. Upgrading the Kotlin runtime would also fix it, but that changes a dependency for the whole app to fix a naming mismatch, and I would have to confirm its effects elsewhere. Deleting the checks or using Objects.requireNonNull would change what happens when a value is null. A like-for-like rename is the smallest step and keeps the guards on the same values.

Every call in these listeners has to change together. That covers the order-line and order-line-id checks in OrderDetailClickListener2, both region-save paths in CheckoutSuccessClickListener, and the phone input and OTP request checks in LoginClickListener. A single leftover call would fail again on its own path. Other files in the project probably use the newer names too, so I still need to search the whole codebase for checkNotNull in Intrinsics calls. The exception type or message thrown on null may differ slightly between the two helper families, so I need to check whether anything catches or reports on them.

A test should build against the project's actual Kotlin runtime. It should tap the donation option with the box checked and confirm that a region save goes out with the FOUNDATION type and that the local store refresh still runs. It should tap with the box unchecked and confirm that only the warning appears. A null check-box lookup should still fail fast instead of continuing with a null value.